The session tests cover pausing, resuming, the stored session types and syncing. Nothing checks the session database table on its own. Several behaviours are untested: that inserting a session fills in its row id, that reading every row gives back sessions equal to the ones stored, and that a delete given a list of sessions removes only those and reports how many it removed. Syncing and cleanup rely on exactly this. A test should pin it down so a regression in the table shows up directly and is not hidden behind higher-level session behaviour.

Today SessionTest reaches the stored data only through SessionStore and the storedTypes helper, so the table underneath is covered only indirectly. A mistake in how SessionTable assigns row ids, maps a row back to a Session, or builds the where-clause for a multi-row delete could be masked. It could also surface only as an odd count in the sync tests. I want one test that talks to SessionTable directly, opened on the database that DatabaseProvider.getDatabase(app) returns.

The plan is to create three sessions of types 1, 2 and 3 through SessionStore.createSession and insert each one. I expect every insert to return true and the row ids to come back as 1, 2 and 3. That assumes TestState.reset leaves a fresh database, which I should confirm. Then I delete the first and third together, which checks that the delete takes a non-contiguous list and returns 2, not 1 or 3. queryAll must then hold exactly one row. Comparing its toString with the second session's checks that every field survives the round trip. This relies on Session.toString covering the stored fields, which is worth a look.

Along the way I'll import java.util.Arrays and drop the fully qualified call in the earlier pause/resume test, so the file is consistent. The other new test classes that land at the same time are separate and need nothing from here.